Error toasts across the app's presenters and result callbacks are raised by passing the bare number 3 to BaseFragment.showMessage as the message type. Nobody reading those calls can tell that 3 means "error" without looking up the toast library, and a typo or a change in the library's numbering would quietly show the wrong kind of toast. Every place that reports an API error message or validation errors should state plainly that it is showing an error toast. What users see should not change.

In MaintenanceListPresenter the first two response handlers follow the same pattern. When response.errorMessage is non-empty, they set subProgress and call showMessage(response.errorMessage, 3). When errorValidations has entries, they loop over them and call showMessage with each value and 3. In the third spot, when response.result is null, the handler calls showMessage(response.errorMessage, 3) and returns. The literal 3 is the toast type handed through to the MDToast library, so every error toast depends on a number whose meaning is never written down. Other presenters and callbacks repeat the same literal: the feature loader, the fuel and SelbeVia report presenters, and the jobcard, severity and tyre callbacks.

I will use the library's own MDToast.TYPE_ERROR constant and import it in each file. I prefer that to defining a local constant or adding an error-specific wrapper on BaseFragment, because the library's name is the definitive one and the change stays small. I am assuming TYPE_ERROR equals 3 so that behaviour is unchanged. That needs to be checked against the MDToast version the project uses. If it differed, these would become real behaviour changes instead of a pure cleanup. The control flow stays the same: subProgress and hasError are set as before, the early return stays, and the order of the error and validation branches is kept.

Other files call showMessage with 3 too, and they should be switched over in the same pass so the literal does not linger. A grep for "showMessage(" with a trailing 3 will find the rest. There is little logic to test. A useful check is that an API response with errorMessage set leads to showMessage being called with MDToast.TYPE_ERROR. A constant-value assertion that TYPE_ERROR is 3 would guard against a library upgrade changing it.